The inter-DOM timing judgement gives misleading results in some cases. The histogram of time differences between the two DOMs depends on which tuple comes first, so negative differences appear. When the two tuples cannot be compared, the judgement quietly reports as if it were complete. The output file stream is also never closed after the result is written. The wanted outcome is a magnitude-only timing histogram, an "incomplete" verdict whenever the comparison cannot happen, and a closed output file in every case.

At present, when the root has two branches, the fill code walks both tuples row by row. It subtracts the second tuple's long value from the first's and fills finalHist with that difference divided by 40000000L. Because it is a plain subtraction, the sign depends on branch order, and I only care about the size of the offset. Wrapping the subtraction in Math.abs fixes that without reordering the branches. The long division still truncates as the existing comment says. When the two tuples fail the comparability check guarding that loop, nothing happens, incompleteFlag stays false, and the result code reports from a histogram that was never filled. I'll add an else that sets incompleteFlag, and update the field comment to say the flag now covers this case too.

That also changes an invariant the result code's comment relies on. incompleteFlag no longer means finalHist is null, since it may exist but be empty. So "is null whenever" becomes "may be null when". Checking the flag first stays correct. In the output method, the FileOutputStream is opened and never closed, and would leak if marshal throws. I'll close it in a finally block. A test should check that swapped tuples give the same histogram, that non-comparable tuples give "incomplete" for every DOM id, and that the output file is complete after writing.